The operator list screen asks the backend for the wrong thing. Its request sends an "order type" in the slot where the backend now expects the id of the company whose operators should be listed. The list should be fetched per company, paged as before, so users see that company's operators.

Today MyOperatorPresenter.loadOperatorList takes a page number and an orderType string. It passes String.valueOf(pageNum), the pageSize from BasePresenter and orderType into myOperatorModel.postMyOperator. The interface OperatorListPresenter declares the same method with parameters named mProvinceId and mShareholderName, and its doc comment talks about filtering by province and shareholder name. So the contract and the implementation already disagree. The backend wants a company id as the third value. The call order and types stay the same, so I only need to rename the parameter to companyId in the presenter and declare loadOperatorList(int pageNum, String companyId) in the interface. The interface's doc comment still describes province and shareholder filtering, so it probably needs a look too.

Renaming is not enough by itself. Callers in the view layer must now pass the company id, not a sort order. I need to check each call site, and postMyOperator's own parameter naming, since the compiler won't catch a wrong string. The same realignment is going on in the sibling presenters, with companyId, date and id. A test should check that postMyOperator receives "1", pageSize and the exact companyId when page 1 is loaded.